GeocodeMatchResult keeps a word count field that is set in both constructors and in setWordCount, but nothing ever reads it. It is dead state that triggers unused-field warnings and misleads readers. The class should drop it while still satisfying the MatchResult interface.

In GeocodeMatchResult, nWordCount is zeroed in both constructors and assigned in setWordCount(int n). Within this file nothing reads it. It adds noise and draws compiler and lint warnings about an unused private field. Because it is private, no subclass or caller can depend on it directly. I still need to check the rest of the project for reflection or serialization use. The other changed files may be related cleanup.

I could remove setWordCount too, but it carries @Override, so MatchResult probably declares it and other result types or callers may rely on it. Keeping the method with an empty body leaves the interface contract intact. Calling it simply becomes a no-op. Both constructors otherwise stay the same, with the placeMap setup and verbose handling untouched. A test should confirm that calling setWordCount has no effect on getAllPlaces or the other results, and that both constructors still produce an empty place map.